The app keeps the user's password in its saved preferences, shows it in clear on the account screen and prefills it on the login screen after logout, and still does so after a password change. The password should not be kept or shown: the account screen should show only a mask, the login screen only the name, and any password an earlier version kept should be cleared.

Today a successful login writes the password to the preferences under LoginPsd next to LoginName. The account screen reads it into tv_userinfo_password. After a password change the new password is written back and shown. On logout the login screen fills et_login_password from it. I want to stop writing LoginPsd at login, registration and password change, and to remove the key when it is found, so that a value left by an older install goes away on the next login or account visit. Masking the field but keeping the value stored would still leave the password in the preferences, so I am not doing that. The account screen will show a fixed "******", and the login screen will prefill only et_login_phone.

Some code may have relied on the stored value, and I still need to check it. The change-password dialog might have compared the typed old password with it. Anything that logs in again on its own would also need the password. Since the user types the old password and the server receives OldPwd, the dialog can probably drop a local comparison. The settings test should check that the account screen shows "******" before and after the change, and that no preference value equals "654321". After logout the login screen should hold the name and an empty password, and typing the new password should still reach HomeActivity. The account tests should seed LoginPsd and check that it is gone after login and registration.